In the summary list view, the proportion-list request behaves unreliably. If the server's JSON cannot be parsed, the view silently keeps the summary data from the previous load and shows it as if it were current. The request can also send parameters that changed after it was started. A bad response should show the data-error toast, and each request should send the game name it was issued for.

The method clears the shared requestParams field and puts "gameName" into it. It then hands off to AsyncRunner, whose background call() reads requestParams only when it actually runs. If the view triggers another load in between, that clear/put can change the map before or during the post. So the request may go out with the wrong game, or with a map being modified while it is read. I'll copy the map into a final local HashMap right after filling it and post that copy. I'm copying rather than making requestParams local because other code probably uses the field; that still needs a look.

In the result handler, a JsonSyntaxException is logged but summaryData is left unchanged. The summaryData == null check then passes on stale data. Setting summaryData to null in the catch routes parse failures to ToastUtil.showGetDataError. A test should feed malformed JSON after a successful load and expect the error toast rather than the old data. It should also confirm the posted params still carry the original gameName even if requestParams changes after the request is started.